Feed screens have no way to react when the feed scrolls, even though scroll events already reach the fragment hosting the feed. Screens that follow scrolling need that hook. Separately, every call to refresh has to pass an explicit "continue" action even when the caller has nothing to run afterwards. The empty-state alignment should also read and be overridden as a plain property.

BaseFeedFragment installs itself as the feed's host, and its own comment says the delegate holds the fragment so scroll events reach it, but there is no overridable member for a subclass to receive them. I'll add an open onScroll(deltaX, deltaY) that does nothing by default, so only screens that follow scrolling override it. It is declared open rather than override, so it doesn't satisfy a FeedScreenHost member; I still need to check that the scroll delegate actually calls it on this fragment. The empty-state alignment is an open function returning 1 that's read once during setup. I'll make it an open val with a getter that still returns 1. The JVM getter name stays getEmptySpaceAlignment, so Java callers and Java overrides keep working. Kotlin subclasses that override the function must switch to override val, so I need to find and update them.

refresh(onContinue) runs the registered refresh tasks in parallel, fetches the first page, and then calls onRefreshComplete and onContinue. Pull-to-refresh passes a real continuation. Other callers only want the refresh, so I'll give onContinue a no-op MNAction default. Without @JvmOverloads, Java callers still have to pass the argument, which is acceptable. Tests should check that the default alignment is still 1, that refresh() with no argument still runs the tasks and reaches onRefreshComplete, and that the default onScroll has no effect.